The task class in the update-check package only does something for variant 0, which runs the settings task on the j0_2.c context. A task built with variant 1 or 2 does nothing at all. Variant 1 should copy the text field manager's current text to the clipboard and, when the flag is set, collapse the value to a single cursor position. Any other variant should write the flag into the app's preference store. Code elsewhere is starting to build these variants, so copy actions and flag writes are being silently dropped.

Today the variant switch in UpdateCheckTask has a real branch only for 0. A comment stands in for variants 1 and 2 and says no caller builds them. That stops being true now that code in several other places is being brought back into the build. I want the missing cases as real branches in this same switch. I do not want separate classes, because the task is already constructed with a variant index, a target and a flag, and callers select behaviour that way.

For variant 1 the target is an n1_2 manager. If l0_2.c holds for manager.m().b, I return early, so nothing is copied and the value is left unchanged. Otherwise I copy the text from c_2.a(a_2.w(manager.m())) through manager.h, cast to g_2. A null clipboard should skip only the copy and not the step after it. When the flag is set, I take the offset from l0_2.e, build a new value with n1_2.e using d0_2.b(offset, offset), pass it to manager.c, update manager.w, and call manager.p with h0_2.None. When the flag is clear, the value does not change. Every other variant casts the target to SettingsRepository and edits the data store opened on storage.source with FlagPreferenceEdit(flag, null). That branch needs the androidx edit import along with the other new imports.

Tests should pin four things. The early return leaves the value alone and copies nothing. A null clipboard still lets the flag step run. With the flag clear, only the copy happens. Any variant other than 0 or 1, not just 2, writes the flag. A wrong target type throws a cast error, which is probably acceptable because callers choose the variant. Whether each caller passes the target type that matches its variant still needs a look.